The entries held in the table and view repositories, like other model types in the project, are moving from property-style accessors to function calls for values such as the table and view they wrap. TableViewsPlugin still reads `table` and `view` as properties, so it no longer matches those types. It needs to use the call form and keep every stream behaving exactly as it does now.

Today TableViewsPlugin reads view IDs through `tablesByKey[TableKey(applicationId, tableId)]?.table?.viewIds`, falling back to an empty list. It resolves view names through `viewsById[...]?.view?.name` inside `mapNotNull`, so views that are not loaded or have no name are skipped. It builds the view map in `streamViewsByIds` from `viewsById[viewId]?.view`. Related code is moving the same way: `isGridView()`, `isViewableOnMobile()` and `valueOrNull()` all become calls. So the entry types probably now expose `table()` and `view()` as functions, and this plugin has to follow. I could add property shims on the entries to leave these call sites alone, but that would keep two spellings of the same accessor and work against the direction of the rest of the change. Instead I'll switch each site to the call form.

The safe-call chains stay the same. A missing table key still yields an empty list, and a missing view is still skipped or mapped to null. `distinctUntilChanged` stays where it is now, and `streamViewsByIds` still has none. Any other readers of these entries across the project still need a look. Tests should confirm that an unknown table emits an empty list, that unloaded or unnamed views are dropped while the remaining names keep their order, and that `streamViewsByIds` returns null for unknown IDs.